The purchase flow no longer builds. The classes around it now share one naming scheme: the dialog button callback interface, the `IaiClient` nonce and token callbacks, the base64 and key helpers in `CodecUtil`, the shared user-agent value and the HTTP success callback. `PurchaseStarter` still uses the older names, which no longer exist. The goal is to bring `PurchaseStarter` in line with those names so the project compiles and the purchase flow runs as it did before. Nothing a user sees should change: the same prompts, the same request contents, and the same low-balance dialog.

Today `PurchaseStarter` does several things through outdated names. It implements `common.DialogUtil.ConfirmListener`. When the user confirms, it requests a nonce through `PurchaseClient.fetchNonce` with a `PurchaseClient.TokenListener` and receives the result in `onToken`. It builds the `encrypt_nonce` parameter with `CodecUtil.encodeBytes` and `CodecUtil.parseKey`, and sets the User-Agent from `CodecUtil.userAgent`. It handles the HTTP reply in `onResponse`. On a 402 error it opens a confirm dialog through `common.DialogUtil` and stores an `OpenUrlCallback` in `common.CodecUtil.dialogListener`. Neighbouring code has already moved on. `QueryItemsCallback` implements `IaiClient.TokenListener.onNonce`. `IaiClient` encodes with `CodecUtil.encodeBase64` and reads the User-Agent from `AppConstants.userAgent`. `OpenUrlCallback` implements `util.DialogUtil.ButtonListener` and takes an `IaiClient.PurchaseListener`. The new `util.DialogUtil` declares `ButtonListener` with `onConfirm` and `onCancel`.

The cause is simple: this file was left behind in the rename. `QueryItemsCallback` assigns `new PurchaseStarter(purchase)` to `CodecUtil.dialogListener`, so `PurchaseStarter` must be a `ButtonListener`. It also has to speak the same callback vocabulary as `IaiClient` and `HttpTask`. Until it does, the purchase path cannot compile.

I will rename in place rather than add adapters or keep aliases for the old names. The other files have committed to the new names, so a bridge would only keep two vocabularies alive. Concretely, the class now implements `DialogUtil.ButtonListener` from `util`. The nonce call becomes `IaiClient.requestNonce` with an `IaiClient.TokenListener`, and its callback becomes `onNonce`. The encoding uses `encodeBase64` and `decodeKey`, the header uses `AppConstants.userAgent`, and the HTTP callback becomes `onSuccess`. The local listener type becomes `IaiClient.PurchaseListener`, and the 402 dialog goes through the imported `DialogUtil` and `CodecUtil`. Request parameters, header values, the progress text, the dialog text and the `purchase_item()` fragment tag all stay exactly as they are.

There are a few things to check. `ButtonListener` requires `onCancel`, so I need to confirm that `PurchaseStarter` already has a matching `onCancel` with no leftover override of an old method. The casts `((app.market.DialogHolder) request.listener).callback.onCancel()` are untouched, and they still assume the listener is a `DialogHolder`. I should also check that the `PurchaseRequest.listener` field is declared as `IaiClient.PurchaseListener`, or the local assignment will not compile. `OpenUrlCallback` now expects that type as well. `CodecUtil.dialogListener` must still accept a `ButtonListener`, and it still has to be set before `show()`. Any remaining references to `PurchaseClient` or `common.*` in other files probably need the same sweep.

Tests should cover four things. `PurchaseStarter` must be usable as `CodecUtil.dialogListener`. Confirming must trigger a nonce request whose `onNonce` sends the same `encrypt_nonce` and `package_name` parameters, with the User-Agent taken from `AppConstants`. A 402 reply passed to `onSuccess` must show the confirm dialog with the existing text and install an `OpenUrlCallback`. Cancelling at the nonce step must still reach the holder's callback `onCancel`.